The profile and settings screen tests each hand-roll the same anonymous webservice_executor that answers "error". That duplicates setup and drags in unused-looking imports of ArrayList and BasicNameValuePair. A failing web service stub should be defined once and shared by every test that needs it.

Right now ProfileActivityTest's aFailedServerCallGivesTheMaintenanceToast and the matching test in SettingActivityTest both assign obj_service an inline subclass of webservice_executor whose executer returns "error". That is the value the real executor gives back on failure, and it is what drives the "Error due to severe maintenance try after some time." toast. Copying that stub into each test means keeping it in sync by hand, and each file has to import webservice_executor, ArrayList and BasicNameValuePair just for it.

Both tests extend SafeCabTest, which already holds static helpers like open. So I'll put a static failingService() there, documented as answering "error" the way webservice_executor does, and move the imports with it. I prefer a shared helper over a named subclass in the test utils because the tests only need an instance. The tests' assertions stay as they are. They should still pin down the exact toast text and, for settings, that no next screen opens.